The Wi-Fi controller's public methods for turning Wi-Fi on and off are named openWifi4 and closeWifi3. The numeric suffixes mean nothing, and they don't match the names the code already uses in its own log messages ("openWifi", "closeWifi()"). This makes the API confusing for callers and for anyone reading logs. The methods should have plain names, openWifi and closeWifi, with unchanged behaviour, and every caller across the project should be updated.

Today openWifi4 returns true when Wi-Fi is already on. Otherwise it returns whatever setWifiEnabled returns, or false if that throws. closeWifi3 calls setWifiEnabled(false). On an exception it bumps mRetry and calls itself again while mRetry is below 3, and it resets mRetry to 0 when it gives up. The suffixes are unclear and give no hint about behaviour. The log tags already say "closeWifi()" and "openWifi false", so the natural fix is a straight rename to openWifi and closeWifi. I'm not adding wrappers or keeping deprecated aliases, because two names for one operation would leave the confusion in place.

Inside this class, I have to update connectToSsid and connectToNetworkId, which call openWifi4 before connecting, and the recursive retry call inside closeWifi3, which must point at the new name. Otherwise the method won't compile, or it would call something that no longer exists. Outside the class, WifiSequenceOperator calls both methods through wifiHelper in innerOpenWifi and innerCloseWifi, and those calls need updating too. Other files probably reference the old names as well, so I'll search the whole project for openWifi4 and closeWifi3, including any reflective or test uses. Tests should pin down the unchanged behaviour: openWifi returns true when Wi-Fi is already enabled, and closeWifi makes at most three attempts when setWifiEnabled keeps throwing, returns false, and leaves mRetry back at 0.